Recycler view types are bare integer literals scattered across the adapter delegates and the code that builds list items. Examples are 219 for coupons, 200 for blank rows and 221 for cart rows. A typo or clash between a producer and its delegate breaks matching silently. These view types should be named in one place so producers and delegates agree by name and readers can tell what each type means.

Today CouponDelegate.isForViewType compares getType() against the literal 219. CouponSelectActivity builds each coupon row with setType(219). Nothing ties the two together except the shared number, and the same pattern repeats in the blank, size, cart, banner, filter, tag and community delegates. I want a single constants holder, Recycler in com.pedro.constant, with a named int per view type. Each delegate and each producer then references the same symbol. An enum is tempting, but MainRecycler.getType() and setType() already carry ints. Keeping them as int constants avoids touching the entity or every adapter call site.

The edge case is value drift. Each constant must keep exactly the number it replaces, COUPON staying 219, because producers I haven't converted yet may still pass literals. Every producer of these types still needs a look so none is missed. A test should assert that a MainRecycler typed with Recycler.COUPON is claimed by CouponDelegate and by no other delegate.